The hero battle screen, like the secret skill screen and the gas tests, talks to its UI widgets through types whose names say nothing about what they are: ItemSlot3 for a skill or outfit cell shown in an item grid, Displayable2 for anything a grid can hold, and ItemSlot2 for the two-column table. Readers have to open each class to learn what it does. Please give these types descriptive names and update every use across the codebase so everything still builds. Behaviour must stay exactly the same, and the existing tests should keep passing.

Right now this screen keeps its skills, the skill groups, the pending groups, the extra items and the outfit items as arrays of ItemSlot3. It casts whatever an ItemGrid returns from getSelectedItem to ItemSlot3. It passes lists of the grid-element interface, Displayable2, into createSlotGrid and createSkillGrid. In states 4 and the matching key handler it casts element 0 to ItemSlot2 to call setHeaders and getSelectedIndex. None of these names says what the type is. ItemSlot3 is a grid cell with an icon, a label, a type id, a state and a kind. Displayable2 is the contract for anything an ItemGrid holds. ItemSlot2 acts as a table list with headers and column widths.

I'm renaming them to what they are. ItemSlot3 becomes ItemCell, Displayable2 becomes GridCell, and ItemSlot2 becomes TableList. A rename is the right size of fix. Wrapping the old names in adapters or adding type aliases would leave two names for one concept. A broader restructure of the grid API would put behaviour at risk in code that relies on exact wire formats. readFrom, for example, consumes the server reply in a fixed order. The class bodies stay as they are apart from their own self-references: the constructor, the local in its setter, and the parameters of clearAll, clearAllGrid, sameKind, clearStateById and copyFrom. The class declaration changes to ItemCell implements GridCell, and the file moves to match.

In this file the edits are mechanical but touch many places. The field declarations change, as do the two rebuild helpers initSkillGroups and layoutLevelButtons. The grid factories now take GridCell arrays. The swap in the two-grid case holds a GridCell temporarily. Every cast on getSelectedItem changes: the panel draw, enhance, the 667 confirmation resend, the outfit pick and clear paths, and the skill chooser in case 2. The readers readSkillGroups and readHeroes change. The cleanup in the teardown now calls ItemCell.clearAll and ItemCell.clearAllGrid. Ordering matters in the outfit paths. clearStateById still runs before copyFrom or reset, while the slot still holds the old type id. I must not reorder anything while editing those lines.

Other files have to follow. SecretSkillScreen has the same field types and casts, and its buildGrid takes ItemCell[]. HeroBattleGasTest casts to ItemCell and TableList. That test also has comments naming a menu class slotIndex, which probably now has a descriptive name too (FunctionMenu). It also has an assertion reading a Metrics slot's zOffset that should read GasCard's gas field, so other unclear names are being renamed together. I still need to grep the whole project for ItemSlot3, ItemSlot2 and Displayable2, including ItemGrid itself. ItemGrid's setSelectedItem and getSelectedItem signatures presumably use the interface, and a missed reference fails compilation rather than behaviour.

Edge cases come down to keeping behaviour identical. getSelectedItem can return null, and the existing null checks on slot and slot2 remain. The enhance path and the 667 resend still dereference the cast result directly, as before. The readers still return null for non-positive counts. The two-column table still gets equal widths.

For tests, the existing harness cases are the contract. One opens the stable and checks that the first grid cell's label reads the expected skill name. Another checks that an empty table reports a count of 0 with the scene in STATE_BOTH. Another checks the gas value after a successful devour. These should pass unchanged apart from the type names they cast to. A clean build across all screens is the main check that nothing still refers to the old names.